Logging across the app runs through several separate logger classes, such as U2.Logger, utils.Logger, util.Logger and base.core.util.Logger. Each helper logs through whichever one it happens to import. Error reporting should go through one shared logger, so failures are recorded the same way everywhere and only one logging path has to be maintained.

In this Glide helper, both clear methods catch RuntimeException and report it with U2.Logger.logError, using the tag "Helper::clearGlideBitmap". Sibling helpers like ImporterHelper and FirebaseEventsHelper use the same U2 logger. Other classes use different Logger packages, so the same kind of failure ends up in different places. I am moving every caller onto the single app.util2.Logger2 object. It exposes logError(message, throwable) as a @JvmStatic method, so from Java the change here is only the import and the class name at the two call sites. The arguments stay the same.

I am keeping the logError name rather than switching to error. Both exist on Logger2 and both route to Log.e, so behaviour is identical and the edit stays small. U2.Utils is still imported and used, so that import stays. The catch blocks still swallow the exception. A test could force clear to throw a RuntimeException and check that it is logged and not rethrown.